When a network call fails for a reason other than no connectivity or a socket timeout, the loading indicator on the screen stays visible forever, and the user is stuck. Any failure should dismiss the progress indicator so the screen becomes usable again.

In the failure handler of BaseCallback, the first branch deals with the no-connection case by toasting and calling hideProgress on the BaseActivity held in contextRef. A separate, independent if then handles SocketTimeoutException the same way with a timeout message. Any other Throwable falls through both checks, so hideProgress never runs and the spinner stays up. Since the two checks test distinct conditions, chaining them with else if loses nothing. It also lets a final else branch catch everything else.

That final branch fetches the context from the weak reference, checks it is still a BaseActivity, and only hides the progress. It shows no toast, because there is no specific message for unknown errors and I do not want to invent one. The null check matters because the activity may already be collected. A test should fail a call with a generic IOException and assert that hideProgress is called and no toast is shown. The existing connection and timeout messages should stay unchanged.